The tablet member-service tab has no entries for adding a count-card template ("新增次卡") or for member-card consumption ("会员卡消费"). Staff have to leave the tab to reach these screens, which is slow for daily use. Both should open directly from that tab.

Today the count-card template screen, AddMemberCiCardTemplateActivity, has its own Dagger component and its own contract. Its presenter duplicates the request plumbing of AddMemberCardTemplatePresenter and saves through saveCardModel the same way. To wire it in cleanly alongside the new tab entries, I am folding it into the existing card-template stack. The presenter becomes a subclass of AddMemberCardTemplatePresenter, built on AddMemberCardTemplateContract's Model and View. The activity then implements that View and is built by DaggerAddMemberCardTemplateComponent.

Here AddMemberCardTemplateComponent gets a second inject(AddMemberCiCardTemplateActivity) method. The generated component needs a matching method that hands the activity an AddMemberCiCardTemplatePresenter built from the shared model provider. That is better than keeping a parallel component that differs only in names. The activity must provide every View method the shared contract declares, and that still needs checking. A test should confirm that the activity is injected with an AddMemberCiCardTemplatePresenter and that saving a count-card template still reaches the model's saveCardModel.